The data-binding implementation classes match and announce variables by hard-coded integer ids (1 for adapter, 2 for callback, 3 for model). If the generated id table ever assigns different values, setVariable and property notifications quietly target the wrong variable. The bindings should follow the project's binding id constants so they stay correct however the ids are numbered.

Right now CustomDeliverdItemBindingImpl.setVariable compares variableId against the literals 2 and 3 to choose between setCallback and setModel. setCallback calls notifyPropertyChanged(2) and setModel calls notifyPropertyChanged(3). The comments carry the meaning, saying 2 is "callback" and 3 is "model", but the code only holds numbers. If the ids in the generated BR class differ from these, or shift when a variable is added to any layout, then calls from adapters using BR.model probably fall through to the else branch, and observers get the wrong property id. The same pattern shows up in the sibling binding impls for adapter, callback and model.

The fix is to import com.zalterix.moyasupervisor.BR and use BR.callback and BR.model both in the comparisons and in the notify calls. I'm not adding a local constant, because a second copy of the numbers could drift again. The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. The other binding impls, and probably ones elsewhere, need the same import and substitutions. A test should check that setVariable(BR.model, …) and setVariable(BR.callback, …) return true and store the value, and that an unrelated id returns false.